In the course analytics user list, a row whose item has an image URL can show stale initials and a coloured tint left over from an earlier row when views are recycled. Rows with an image should show only the rounded image, with no leftover initials or tint.

In the bind code, when `span.getKind()` is non-empty the holder loads the URL into `initialBg` through `imageLoader.loadUrlRounded` and touches nothing else. Only the other branch sets a random tint on `initialBg` with `ImageViewCompat.setImageTintList` and puts the initials from `span.getLabel()` into `initial`. A holder that was bound to an initials row and is then reused for an image row therefore keeps the old initials text. The old tint probably also recolours the loaded picture. The existing comment already admits this about the text.

I'll reset both in the image branch: set the tint list to null and set the `initial` text to an empty string before loading. This keeps the reset next to the branch that needs it, which I prefer to resetting at the top of the bind for both paths. The comment on the initials branch needs rewording to say the text is cleared in the image branch. A test should bind a holder with an empty-kind item and then with a non-empty-kind item, and check that `initial` is empty and `initialBg` has no tint.